On the home screen, and probably the other list screens that load the same way, a load still in flight is thrown away whenever the screen is merely hidden, for instance when the app goes to the background. Loads should survive until the screen is actually gone. Every load should also stop creating its own network queue.

Right now Fragment_home builds a fresh queue with Volley.newRequestQueue(requireContext()) for every load. Each call starts its own dispatcher threads and cache, and nothing ever stops them. The fragment also cancels `request` in onStop. That fires whenever the screen is no longer visible, not only when it is finished, so a response that arrives after the user briefly leaves and comes back is dropped. Fragment_Main, Fragment_follow, Fragment_Bookmark, Fragment_Seasen, Fragment_Write_ad and Fragment_Write_list have the same two problems.

I'll route every `add` through one shared queue from App.requestQueue. It should keep the application context so it does not hold on to an activity. I'll move the cancel into onDestroy in every one of these fragments, not just this one, and fix the comments that mention onStop. onDestroyView runs before onDestroy, so I still need to check whether the response handlers touch views that are already gone in that gap. A test should show that going to the background and returning while a load runs still shows its result. It should also show that the request is cancelled once the fragment is destroyed, and that repeated loads use the same queue.